The shared helper in BillingFormat that formats hour quantities is named formatAmount. That reads like a money formatter, and the class already has formatMoney beside it, so callers can easily pick the wrong one. It should carry a name that says it formats hours.

BillingFormat.formatAmount(Double, int) takes a nullable double and a decimal count, and returns an empty string for null. Every caller passes an hour figure. In AgreementContent it formats the "hours" field with one decimal, in SharedHelpers it formats readyHours, and ledger and summary rows use it for worked, used and remaining hours. LedgerRowContent and ProgressBarRow even branch between formatMoney for credits and this method for hours. The generic name hides that difference.

I'm renaming the method to formatHours rather than adding an alias, so no ambiguous name is left behind. The body and signature stay the same, so output does not change, including the empty string for null. Every call site across the Java and Kotlin files has to be updated in the same change, and so does the SectionContentRenderer comment that mentions the old name. I should also search for stray references elsewhere. A test only needs to confirm that formatted hour strings stay identical, for example that 3.75 with 2 decimals renders as before.